A single uncaught exception can produce several crash reports, one for each pattern that matches. It should produce exactly one report, tagged with the pattern that appears in the stack trace. Also, in some paths the process is never scheduled to terminate after handling the crash, which can leave the app hanging.

Right now, when `findMatches` returns several entries, the loop calls `dispatchCrash` once for every entry. One crash then shows up as duplicate reports with different patterns. I want to keep the matching but choose a single pattern. I'll walk the matches and take the first one that `getStackTraceString(th)` actually contains. If none of them is in the trace, I fall back to the first match, so a pattern is always chosen. Then I call `dispatchCrash` once and return. The non-matching path, which dispatches with `str`, stays as it is. Calling `getStackTraceString` inside the loop is repeated work, but it's cheap enough here.

Separately, `killProcessAfterDelay(thread, th)` sits inside the block that sends the message to `uiHandler`. When that block's condition is false, the process is never killed before the early `return`. I'll move the call just outside that block so it always runs on this path before returning.

A test should check three things: several matches produce one dispatch, the chosen pattern is the one present in the trace, and the kill is scheduled in both branches.